The gift-wall test (J28) only opens another user's profile and checks that the gift catalogue lists "Rose" with zero lit counts. It never exercises the journey users care about: naming a gift on someone else's wall by sending enough of it from the naming dialog. The test should instead follow that journey for real. A user who already has gold (bought through the app's own recharge screen) opens the naming dialog from a gift-wall row and confirms. The dialog should then close, and the server should report that user as the gift's namer. Screenshots of each step are wanted too.

Today `giftWallShowsTheCatalogue` logs in Gia, then a second account, and opens `HomePageActivity` with Gia's id as `target_id`. It goes to the gift-wall fragment, lays out the recycler, reads "Rose" from the first row, and asserts that the title reads `gift_wall_light_count` with zeros. That is a display check only. Nothing is tapped, no gold moves and nothing changes on the server, so the naming flow is untested.

Naming a gift costs gold. I think it also only means something once the gift already has a count, because a namer has to outdo what is there. So I need three accounts. Gia owns the wall. A first sender, Sam, gives her one rose through `UserManager.sendPrivateChatGift`, and the test waits on the callback. A second sender, Nia, then does the naming from the UI. Both senders need a balance. I want that balance to come from the app's real recharge screen, not from seeding it on the server, so a helper starts `GoldPayActivity`. It finds the `GoldPayFragmentDialog` in `R.id.container` and polls up to 150 times, 100 ms apart, until `chargeSettings` has loaded. It clears any pending order on `GoogleBillingHelper` left over from an earlier test, taps `btnPay`, and then polls `fetchRechargeList` up to 30 times, 300 ms apart, until the balance is above zero. The test harness's store double is reset in a `finally` so it does not leak into other tests. The same balance and recharge helpers are also needed in the chat gift test, so I keep them small and static.

I move to a fresh block of phone numbers for the three accounts. The old numbers, and any neighbouring ones, probably carry state from other tests, and a wall that has already been named would make the final assertion unreliable.

In the UI part I keep the existing navigation and the "Rose" row check, but I drop the zero-count title assertion. After Sam's gift the counts are no longer zero, and pinning exact numbers adds little. I click the row and idle, then take the dialog from the fragment. I'd rather read it from a `shownDialog` field on `PrinoLiaNormalFragment` than search through the shadow dialogs. That field, and the `binding` fields on `GiftNamingDialog` and `GoldPayFragmentDialog`, plus `chargeSettings`, all still need a look: they must be reachable from the test, and if they are not, those classes have to change. I assert the dialog is showing, click `btnGiftNaming`, idle, and assert it has closed. I save `png` snapshots of the wall, the dialog's decor view and the page after naming.

A closed dialog alone does not prove success, because an error toast or a dismissal would also close it. So the test ends by asking the server directly. It calls `UserManager.getPrinoLia(gia, …)` and asserts that the first gift-wall entry's `naming_info.nickname` is "Nia". That pins down the outcome that matters: the naming really happened, it happened for the user who acted in the UI, and it was not credited to Sam, who only sent a single rose.

The edge cases are all about timing and leftover state. The settings load and the balance update are asynchronous, so both get bounded polling loops. `assertTrue(balance() > 0)` makes a failed recharge show up before the naming step instead of as a confusing naming failure. Clearing the pending order stops an earlier order from being reused. The row index is 0 on the assumption that Rose is the first catalogue entry, which the existing assertion already checks.